The first-launch terms are covered only for agreeing and declining. Nothing checks that tapping the privacy policy named in the terms' text opens that policy's page. Add a test so that a broken link in the terms is caught rather than shipped unnoticed.

ShellJobsTest already has tests for the terms screen. One checks that declining leaves AGREED false in MmkvStore, and another checks that a second start skips the terms and goes straight to main. None of them touches the policy link inside the terms' words, so that path is unpinned. I'll add a test beside the others, using the same StepPlayer approach: start from the launcher intent and play a step script for the privacy-terms job. The script is a new steps file, which I also have to write, so that the touch lands on the policy wording.

The test should assert two things. The current activity must be CommonWebViewActivity, and its EXTRA_URL extra must end with "/#/privacy". I match only the path suffix, not the full URL, so the test doesn't depend on whatever host the build uses. The services-tip test gets the same URL suffix check after each of its touch steps, so both entry points into the policy page are covered.